The helper in AMSUtils that serializes request maps for the error log is being renamed to toJson2, and the exception logger to logException. Every caller still uses the old names, so the project won't compile until each is switched. The minors operation's two secured calls need updating like the rest.

In this minors operation, consultMinorsSecured and validateCurpMinorSecured each put a "curp" entry into a HashMap. They turn it into the request string with AMSUtils.parseRequest, which is kept only for the error log, and then pass the plain CURP to mMinorsPresenter. The first one records curpFinal. The second records only the minor's curp. That split between what is logged and what goes to the presenter should stay as it is.

The fix is a straight rename at each call site to AMSUtils.toJson2. I shouldn't wrap the call or keep a local alias, because the other operation classes, SIWebService and the self-transfer code are moving to the same names. The latter two also switch printLogException to logException. Anything else left on the old names still needs to be searched for. A test should check that the logged request string for each method still contains the same curp value as before.